In the Kafka step handler's writer conversion, and in the other step handlers' writer conversions, the local that holds the destination connection mapping is named `dwFromDataSource`, as if it were the source. That misleads anyone reading the writer path. Rename it so it is clearly the destination, with no change in behaviour.

In `convertToDwDestStep`, the Kafka handler looks up `config.getConnectionMapping(dataArtsLinkName)` and stores the result in `dwFromDataSource`. It then uses it only to set the writer step's datasource from `getDwConnectionName()`. The step is built as "Writer" with category "writer", so the mapping is the destination. The "from" name probably came from copying the reader method. It invites confusion with the reader's variable, and with the `fromJobConfig.*` and `toJobConfig.*` input names.

The fix is a local rename to `dwToDataSource`. I won't restructure the method or share a helper, because that would widen a naming fix into a refactor. The same rename is needed in the other handlers' writer methods, including MongoDB, ADS MySQL, HBase and Elastic. While in those files, I can drop the redundant `(DataArtsCdmJobConfig)` casts on `getConfigs().get(0)` and the imports they leave unused. Nothing observable changes, so the existing conversion tests should still pass unchanged. A test only needs to confirm that the writer datasource still equals the mapped DW connection name.